The travel detail activity pushes new detail data into three fragments, the single-travel, multi-travel and content fragments. Each one exposes a method called updateData, but with a different parameter list, and the single-travel fragment also has a generic refresh. The string-parameter reader with a default value shares its name with the version that has no default. These overloaded names make the call sites hard to read and easy to confuse. I want each of these operations to have its own clear name, with every caller updated and no change in runtime behaviour.

Right now, when the detail bean arrives, the activity checks each fragment in turn. If the fragment is null, it creates it with newInstance. If the fragment is already added, it puts the relevant sub-bean into CacheUtils and calls updateData. For the single-travel fragment it then calls refresh, but only when isAdded is true. The comment there notes that on first load the commit has not run yet, so the refresh is skipped. Parameters are read in the order given by the comment, before loadTravelDetail, and type defaults to "1".

The trouble is the naming, not the flow. updateData means three different things on three different classes, each taking one of two argument orders. SingleTravelFragment takes isEdit first. The other two take travelId first. refresh is generic enough that it probably collides in meaning with other refresh methods in the fragment hierarchy; that still needs a look. I'll give each fragment's method a name that says what it does. For the single-travel fragment that is updateArguments, with refreshPage for the reload. For the multi-travel fragment it is updateParams, and for the content fragment loadArguments. On the activity side, the defaulted reader becomes getStringParam. I considered keeping a single shared name through a common interface. The signatures differ, though, so an interface would force a reshuffle of arguments, and that is more than a rename.

The renames must land in the fragment classes and in the base activity too, and every other caller of the old names has to move with them. Otherwise the build breaks. I need to check whether anything else calls getStringParameter with a default, or calls these fragment methods, and whether refresh overrides something. If it does, renaming it would silently stop the override from being called. The argument order at each call site stays exactly as it is, and the isAdded guards and cache writes stay untouched.

A test should confirm that type still falls back to "1" when absent. It should also confirm that reloading the detail while a fragment is attached still passes the new editUrl, placeId, type and travelId through, and that the single-travel page reloads. On first load the reload must still be skipped.